The reward popup's "Watch an ad" button label is hard-coded in English, and so are the labels and messages of the stage prepare and result screens and the small popups. These texts should come from the game's string files like the rest of the UI, so they can be translated and edited in one place.

RewardBox keeps its button label in a public constant, STR_WATCH, and draws it with DrawOutlineString on the green or grey ad button. Elsewhere the game already reads its texts from LanguageGlobal, and the words file is the natural home for short labels. The same pass covers GamePrepare, GameResult and Canvas_Popup, so I want all of them drawing from the same tables. The plan puts the words at indices 9..20 (20 being the watch label) and the popup messages at STR_SRC_ETC 10..19. I drop STR_WATCH rather than keep it as a fallback; anything else that still references it needs a look before it goes.

Some popup messages are multi-line, but Load currently splits on '#'. I change it to split on '\n' and then turn each '#' into a line break inside its entry. That lets one entry span lines without shifting later indices. A test should check that the word file's index 20 reads the watch label and that a '#' inside an entry becomes a newline rather than a new entry.